A resource's inventory image path is built by hand inside the bundle item widget. Other screens, such as the market's resource bar, need the same image. There should be one place that knows where a resource's image lives, so that every screen shows the same picture and stays in step.

Today BundleItem builds the texture itself. It holds a private RESOURCE_IMAGE_FOLDER of "ui/resources/" and calls TextureAsset.get with the folder, resource.id and ".png", with false as the second argument. That knowledge is local to the widget. Anything else that wants a resource's picture would have to copy the folder constant and the naming rule. The market's resource bar is one such place, and resources and collectables are meant to share an item contract with an inventory image.

So I move the path rule into DbResource as getInventoryTextureAsset(). It builds exactly the same path with the same false flag, so BundleItem looks the same as before. BundleItem then drops its constant and the TextureAsset import and calls resource.getInventoryTextureAsset(). A test should confirm that a resource with a given id still resolves to ui/resources/<id>.png. I also want to check that no other code still builds that path by hand.